On the group QR code screen, tapping the open/close switch before the group's QR code state has come back from the server does not toggle the code. The switch already shows closed, so the tap should open the code. Slow networks make this easy to hit, and the tap is silently lost.

The toggle request in QrGroupActivity computes its "state" parameter, and the matching value in the signed rand_str, from groupQrcodeStateVo.state, flipping 1 to 0 and anything else to 1. That object is filled only when the get_group_qrcode_state reply arrives. Before then it is probably null or stale, so an early tap fails or sends the wrong value. The switch already tracks what it displays in isOpenGraphic, and that is what the user sees and means to flip. I base both the parameter and the signature on isOpenGraphic ? 0 : 1, so the request no longer depends on the server reply. Both places have to agree or the signature won't match.

The test holds the state request open with a latch, taps iv_graphic while the switch still shows closed, then releases the latch in a finally block so the stubbed handler can't hang. It asserts that the server's qrcode_state becomes 1, meaning the code opened.